The text input field's public members have misleading names. The clear soft key is exposed as a generic "item", and the method that sets the input mode (any text versus numbers only) is called "setIndex", as if it picked a position. Dialogs and screens that wire up the field read confusingly. The members should be named for what they do, with no change in behaviour.

InputField keeps its clear soft key in a public MenuItem called item. The only hint of what it is comes from a doc comment. The method that stores the input mode is called setIndex, and its doc comment says 0 means any text and 1 means numbers only. In this dialog, the focus-switching code and the label layout code both set rightButton to firstField.item or secondField.item, and setup calls setIndex(firstMode) and setIndex(secondMode). Anyone reading these call sites would guess they select a list entry, not a clear key and an input mode.

I'm renaming the field to clearButton and the method to setMode. A new accessor or a wrapper around the old names is not worth it, because both are plain public members with a handful of callers. This is a pure rename. Every use has to move together or the build breaks: this dialog, InputDialog's load and layout, and CreateCharScreen's constructor and focus handling. Any other callers still need a search. Behaviour has to stay identical, so the right soft key is still the focused field's clear item and the mode values pass through unchanged. Compiling covers most of it. A test could check that after setup, with the first field focused, rightButton is that field's clear key.